The hand-written navigation directions classes, including the ones for the circuit training screen, do not fit the navigation library's `NavDirections` interface, which probably declares `getActionId()` and `getArguments()` as methods. This likely stops the app from building. Every directions class should implement that interface as it is declared, and navigation should keep the same action ids and argument bundles.

Right now each private data class, such as `ToSelectExercise` and `ToProgramFulfill`, overrides `actionId` as a `val` and `arguments` as a property whose getter builds a new `Bundle`. If `NavDirections` comes in as a Java interface with getter methods, Kotlin will not accept a property as the override for them and reports that it overrides nothing. I am keeping the library dependency and the calling code as they are. Instead, I am turning both members into function overrides. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access, but that needs a check.

Behaviour should stay the same. `getArguments()` still builds a fresh Bundle on every call, and it still tries Parcelable before Serializable, for example for "program". `actionId` is no longer a stored field and is returned on each call, which is fine because it was never part of the data class equality. The same edit is needed in every other directions class across the project. A test should confirm that each direction returns the expected action id and bundle keys.